ShareManager copies every ShareContent that a page's share listener returns into a fresh ShareContentModel, field by field, before any platform gets it. This is boilerplate, and it goes wrong whenever the two classes drift apart: a field set on one and not on the other is silently dropped. The content a page builds should reach the platforms as it is, without a translation step.

Today ListenerContent.getShareContent asks shareListener for a ShareContent using the requested name, or the platform's label when name is null. It returns null if the listener returns null. Otherwise it builds a new ShareContentModel, copies title, titleUrl, text, url, site and siteUrl across, and sets the share bitmap only when getData() holds a Bitmap. The only reason for this copy is that ShareContent is a separate class with its own duplicate fields. If ShareContent extends ShareContentModel, the listener's result already is the model, so the method can return it directly. A null result passes through unchanged, and the Bitmap and ShareContent imports here are no longer needed.

I prefer this to keeping a converter, because a converter has to be updated every time a field is added. The catch is data. The old copy looked at getData() lazily, so ShareContent.setData has to keep the same rule by setting the share bitmap when given a Bitmap and clearing it otherwise. Other callers of ShareContent's getters, such as getShareType, getData, getImageUrl or getWxPath, still need a look. A test should pin down that every field set on a page's ShareContent, including a Bitmap passed to setData, reaches the platform, and that a null from the listener still comes out as null.